The style picker's list adapter no longer builds. It still reads colour and identity fields by names that the paper classes no longer use. Each row should again show the style's name in its first brush tint, its thumbnail or background colour, and a lock icon when it is locked. The picker is unusable until this compiles.

Today `getView` reads `s.title`, `s.textureId` and `s.unlockState` from the `PaperType`. It also reads `p.textAlpha`/`textRed`/`textGreen`/`textBlue` and `p.backgroundRed`/`Green`/`Blue` from its `PaperSpec`. `PaperSpec` now holds two RGBA brush tints (`brushR1`…`brushA2`), `bgR`/`bgG`/`bgB` and `backgroundId`. The new preview task already composes with `bgR`/`bgG`/`bgB` and both brush tints. The per-style unlock test in `DialogClickListener` is being switched to `type.scaleMode == 1`. Because the adapter's names are gone, it cannot compile.

I am mapping each use onto the current name rather than adding compatibility getters, so the two classes keep a single vocabulary. The row text uses the first brush tint, matching the first ink colour. The flat background uses `bgR`/`bgG`/`bgB`. The thumbnail check becomes `backgroundSmallId > 0`, and the label comes from `label`. The per-style unlock test reads `scaleMode`, as `DialogClickListener` does, so the list and the dialog agree on which styles show a lock. The comment above it still names `unlockState` and needs updating. The bitmap lookup, the clearing of recycled rows and the `INVISIBLE` lock handling stay as they are. A test should check that a row takes its text colour from `brushA1`/`R1`/`G1`/`B1`. It should check that a style without a small background gets the `bg` colour with no drawable. It should also check that the lock icon's visibility matches the dialog's decision for the same style.